On the stock funds flow screen, opened by route with a ticker, the main-funds charts in the real-time card and the history card can end up laid out with no width or height. The five-day bars are then invisible even though the data loads. Both charts should get real room on screen, with each day's bar shown under its date.

The funds flow screen is reached through ARouter at "/stock/funds/flow" with a "ticker" extra. It fetches "/rrp_market_adv/ticker/fundsFlow/fiveDays" and fills the realTimeFundsCard and historyFundsCard, each holding a chartView. A date label such as "01-05" can appear while the chart beside it has nothing to draw into. That probably comes from the card layouts or the way the chart sizes itself, for example wrap_content inside a parent that never gives it a measured size. I still need to check the layout files and the chart view's onMeasure to find which one. I would rather fix the sizing in the layout or the chart than force a size from the activity, so the window's own layout pass gives the charts their room.

The test should match how the app really runs. It navigates by route, builds the activity from the started intent with setup() and visible(), and waits until "01-05" shows. For both cards it then asserts that chartView has width > 0 and height > 0. The failure message names the card's resource entry and the actual size, so a zero-size chart says which card broke. The test answers with a negative day (-60000000) and a positive day (120000000), so bars on both sides of zero are exercised.